The action-dispatcher SDK and the UI library have moved things. The consumer base type that sections subclass is now HeloActionConsumer in the actiondispatcher package. ViewFinder now lives in the uilib view package. This media viewer pendant section still points at the old locations, so it needs to compile against the current ones without changing behaviour.

MediaViewerPendantSection still imports ActionConsumer from com.bytedance.i18n.sdk.actiondispatcher and ViewFinder from com.ss.android.uilib.utils. Many other consumers across the codebase are being moved onto HeloActionConsumer. The Java MediaViewerActionDispatcher now extends HeloActionConsumer directly. The Kotlin files keep using the short name ActionConsumer through an import alias. Doing the same here keeps the class body untouched. Every ActionConsumer reference in this section resolves through the alias, so there is no need to rename usages. ViewFinder only needs its import pointed at com.ss.android.uilib.view.

I should check that ViewFinder in the view package has the same API the section uses. I should also check that HeloActionConsumer keeps the same generic signature and overridable methods as before. If it doesn't, the aliased subclasses would fail to compile on their overrides. No behaviour change is intended. A build of this module, plus a quick check that pendant actions are still dispatched to the consumer, is enough verification.